The "SIZE / NOT SUPPORTED" message on the level selector calls the custom font painter with bare numbers, and one argument borrows `Graphics.HCENTER` for a slot with a different meaning. The call should read clearly and stay consistent with the other screens, while drawing exactly as it does now.

When the screen size is unsupported, this canvas draws two lines with `midlet.customFonts.paint(g, text, x, y, 5, Graphics.HCENTER, 0, 2)`. The other selectors and menus pass `5, 1, 0, 2` in the same place. The game screen pairs horizontal 5 with 6 for its centred pause and score text, so the sixth argument is the painter's own vertical placement. It is not a `Graphics` anchor. `Graphics.HCENTER` happens to equal 1 and works only by accident. A reader also has to guess what 5, 0 and 2 mean.

I will import `Main.CustomFonts` and use its named values: `HCENTER`, `TOP`, `NONE` and `FONT2`. I will not switch to `Graphics` constants, because the painter's numbering is its own (5 means horizontal centre), and those constants would mislead in the same way. The other canvases and the game screen need the same treatment, and the game screen uses `VCENTER` and `FONT3` for 6 and 3. A check should confirm that the new constants equal 5, 1, 0, 2 (and 6, 3), so the output stays identical.